In the image list adapter's getView, the local names currentView and currentHolder say little about what they hold. The method inflates or reuses a row, fills its icon and label for the "view in browser" and "download" actions, and attaches a click listener. The names should say plainly that they hold the row view and its view holder, matching the naming cleanup underway elsewhere in the project. Behaviour must stay exactly the same: same layout, same drawables and strings, same listeners, same recycling.

getView now declares currentView and currentHolder. If convertView is null, has no tag, or its tag is not a ViewHolder, it builds a new ViewHolder, inflates R.layout.actionitem, finds the image and label, and stores the holder as the tag. Otherwise it reuses convertView and its tag. It then switches on item.uiControl. Case 100 sets the browser drawable, the viewInBrowser string and a MainActivityClickListener. Case 105 sets the download drawable, the save string and a DownloadClickListener. It returns the view. The "current" prefix adds nothing. I'm renaming these to rowView and holder, the usual ListView adapter terms, as part of the same cleanup that is swapping unclear parameter and local names elsewhere.

I'm keeping this to a pure rename. Other things catch the eye: inflating with a null parent, the deprecated setBackgroundDrawable, the raw 100 and 105 codes, and uiControl values with no matching case leaving the row's previous drawable, text and listener in place. Changing any of these would alter behaviour or take more checking, so they stay as they are. The tag check and the two case branches stay word for word. The only care needed is to rename every use consistently, including the return and both branches. Nothing collides with a field named holder, since the holder's fields are still reached as holder.image and holder.label. Both names are locals, so no other file needs changing.

Since nothing in the logic changes, a compile plus a quick check of the list is enough. Both action rows should still show the right icon and text and respond to clicks. Recycled rows, where convertView carries a ViewHolder tag, should still be reused and not reinflated.